In LetterIconGenerator, the parameters of getColor and createAvatar are named just "s". Inside createAvatar, the local holding the first character is called upperCase, even though it holds the raw character before any case change. These names make the avatar code harder to read and easy to misunderstand. They should say what the values are, and behaviour must stay exactly as it is now.

Both public methods take a String called "s". It is the name the avatar is built for: getColor hashes it with Math.floorMod(s.hashCode(), 8) to pick a palette entry, falling back to -16777216. createAvatar returns null when it is null or empty. The worse problem is the local "upperCase". It holds s.charAt(0) as is, and only later is it passed to Character.toUpperCase before being stored in charBuffer. So the name claims a conversion that has not happened yet, and anyone reading the isAlphanumeric check could think it runs on an already upper-cased value. I'll rename the parameter to "name" in both methods and the local to "firstChar", which says exactly what it is.

This is a rename only. The null and empty check, the hash reduction, the black fallback and the upper-case conversion all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes, though the doc comments could say "name" to match. No new test is needed beyond what already exists. If one is written, it should check that the same name always gets the same color, that null or an empty string gives null, and that the output is unchanged.